When two brand store pages are stacked, for example when a second shop is opened from the first, they share one static field holding the shop detail. Whichever page is destroyed first nulls that field for both, and the page underneath then loses its shop info: share does nothing, and the category page gets the wrong shop type. Both pages also download their share logo to the same fixed file, so one shop can share another shop's logo. Each store page should keep its own shop info and its own share image, however pages are stacked or closed.

Today the activity keeps the shop detail only in the public static shopBase. The base-info callback writes the response data into it, and onDestroy sets it to null. Everything inside the page reads that static: shareLogo, buildShareData, refreshShareState and the category launcher, which falls back to "1" for the shop type when it is null. With two store pages open, the second response overwrites the first page's value. Destroying either page clears it for both, so after closing the top page, the lower page's share silently does nothing. The field's own comment already admits this.

The cause is that per-page state lives in a class-wide slot. I add a private instance field, shopDetail, and point every internal reader at it. Then this page's share short title, logo, shop id, QR params and brand-entry visibility come from this page's own response, whatever other pages have done to the static. I keep shopBase, because it is public and probably read from elsewhere. I still need to check those callers, but I can't drop it safely. Its meaning becomes "the shop of the page the user is currently looking at."

To keep that meaning, the success callback sets both fields. onResume also copies shopDetail back into shopBase when it is non-null, so returning to a lower page restores its shop. onDestroy clears shopBase only when it still refers to this page's own object, using an identity check rather than equals. A page closing in the background then doesn't wipe the visible page's value. I considered making shopBase a stack or map keyed by activity. That is more machinery than the external readers need, and resume-time assignment covers the normal back-stack flow. One edge case: if shopDetail is still null when the page is destroyed and shopBase is also null, the check matches and nulling null is harmless. If the response never arrived, resume leaves whatever another page put there, which is acceptable.

The share logo has the same collision. LogoDownloadTask writes to a single static path, so two shops overwrite one file. I drop that constant and build the path per task from the activity's shopId, the intent-provided field and not the server one. A task runs inside one activity, so the file name matches that page. shopId could be null, which gives a literal "null" in the name. That is odd but still consistent per page. The download and the local image URL set on shareData must use the same path, so I store it once in the task as a final field.

I also update the comments. The shopBase doc needs the new lifecycle. The comments in shareLogo and the success callback should name shopDetail where they describe the guard. The callback comment's claim that an unexpected response type leaves shopBase unchanged stays true, because both assignments sit inside the try after the cast.

A test should open store A, then store B on top. It should finish B and check that shopBase is A's detail again after A resumes, and that A's share dialog still appears. It should check the reverse order too: finishing a background page must not null the foreground page's value. It should also confirm that sharing from A and from B uses different local image files and that each carries its own shop's name.